After an upload fails, pressing commit again on the save-video screen should transcode, upload and create the work. Today the retry breaks because the earlier transcoded file is still there. Every upload failure should also show the "upload failed" dialog, unless the user cancelled.

Right now the work computes width and height and hands `transcodeFile`'s path straight to `startTransCode`. The ffmpeg call does not overwrite an existing output, so a second commit trips over the file left by the first attempt and fails. Deleting `transcodeFile` just before transcoding is enough. If nothing is there, `delete()` simply returns false. If a non-empty directory sits at that path, the delete fails and transcoding still fails as before. The test relies on this: it creates a nested `taken` directory so that "视频转码失败" still shows.

The failure dialog sits only in the upload callback's else branch, right after `onUploadFailure()`. Any other path that ends in `onUploadFailure` stays silent. I'll override `onUploadFailure` to call super and then show the dialog when `!isCancelled`. I still need to check that the base class doesn't also show a dialog, which would give two. The test should show the upload-failure dialog with no work stored, then recreate `uploads`, click commit again, and expect the work to be committed.